When a variable or objective name contains an ampersand, such as "profit & loss", the XML log file that gets written is not well-formed. Standard parsers reject it, so the logged problem cannot be read back. Names with any of these characters should come out as valid XML that parses back to the original text.

Right now `encode` escapes only `<` and `>`, and the comment says outright that ampersands and quotes are left alone. The name-writing method passes `name` straight to `tagAndValueString( XmlTags.NAME, name)` without calling `encode` at all. So even angle brackets in a name go out raw, and a bare `&` always breaks the document. I'll escape `&` to `&amp;` inside `encode`, and it has to run first. Otherwise the `&` in the `&lt;` and `&gt;` it has just produced would be escaped a second time. `replaceAll` reads its pattern as a regex, but `&` isn't special there, so that's fine. Then the name method should call `encode(name)`. Quotes can stay unescaped because the value is element text, not an attribute. Whether other callers of `tagAndValueString` also need `encode` still needs a look.

The test should name an objective "profit & loss". It should then check that a DOM parser accepts the file and that a `Name` element's text comes back exactly as "profit & loss".